Fetching a survey fails through the exception mapper: its failure values live in the submit result family, not the survey response family. SurveyResultMapper then cannot match them, so HTTP, network and generic errors on survey loading never reach the user correctly.

Today ExceptionResultMapper turns an HttpException into SurveyResponseResult.SurveySubmitFailure.SurveySubmitMideLioError, fed by errorConverter. UnknownHostException and SocketTimeoutException become SurveySubmitNetworkError, and anything else becomes SurveySubmitGenericError. The repository's survey path casts the mapper output to SurveyResponseResult.SurveyResponseFailure, and SurveyResultMapper switches on SurveyResponseFailure.SurveyMideLioError and its siblings. The submit-named variants do not fit those expectations, and probably no longer exist under that parent. I could keep a second, submit-flavoured hierarchy under the response result and adapt it, but that duplicates what SubmitSurveyUseCase already gets from SurveySubmitResult. So I return SurveyResponseFailure.SurveyMideLioError, SurveyNetworkError and SurveyGenericError directly, with the same branching.

The classification order and the throwable passed along stay the same. Other mappers and the sealed result declarations still need a look for leftover old names. A test should feed an HttpException, an UnknownHostException, a SocketTimeoutException and a plain exception. It should assert each lands in the matching SurveyResponseFailure subtype, and that the repository's cast succeeds.